The `receiver4` field in SubpageContent, like function-holding fields and parameters in related lambda classes, is typed as `x4.e_2`. It really holds callbacks of several function arities. The type should be the general function type, so it says what the field holds and fits the other classes.

In SubpageContent, `receiver4` is declared as `x4.e_2`, and the local copy in the invoke method uses the same type. The class dispatches on an arity or kind value, and the comment about "$arity 1, set by the TaxAwayPlace constructor" suggests that different constructors store different function shapes in this slot. The branch then casts the slot to the interface it needs. A narrow nominal type on a slot that holds `L4.a_2`, `L4.c_2` and similar is misleading, and it can force awkward casts at construction. The general `kotlin.Function` marker is the honest common supertype, and it is better than falling back to `Object`, because it still says the slot holds a function.

The same retyping goes across the sibling classes: ScheduleSection, ParamActionLambda, SectionWrapper, the ComposeWrapper, ModifierChainApplier, DispatchingLambda and ScreenLambda2 constructors. That way the callers pass the same type to all of them. I still need to check every place that builds SubpageContent, and every cast on `receiver4` in its branches, so that each cast target really is a function interface. A test should build each arity variant and check that invoking it reaches the right callback without a ClassCastException.